The main window tests leave two behaviours unchecked. If a user picks a file in the "Save as" dialog and then cancels, nothing must be written to that file. The generated PDF must also print the project description's shadow list entries. Without tests pinning both, a regression could silently overwrite a user's file or drop shadow list content from the printout.

Today saveAsThenOpenKeepsEveryTab only queues files through Dialogs.choose. The Dialogs helper approves the chooser with the next queued file, and cancels only when the queue is empty. A cancel therefore never has a file selected. The risky case is different: the user selects a file, then presses Cancel, and the code reads the chooser's selected file without checking the return value. To reproduce that, Dialogs needs a way to queue a file that is set as the selection and then cancelled. I am adding chooseThenCancel for this. It records the file in a separate cancelled set, which is cleared along with the other queues. At the start of the save-as test I queue a file in the temporary folder with it, click the Save As button, and assert the file does not exist. I put this before the existing flow so the queued file is consumed by the first chooser.

For the PDF test, I add "Dolina Baryczy" to getOpisProjektu().getShadowList() on the untitled application. I then assert that the extracted text contains "Shadow List Dolina Baryczy" next to the existing section checks. This pins both the label and the entry, and it runs on an invalid application that also carries the watermark.